The ringtone settings popup and the other bottom-sheet popups (permission, timer alert picker, tags, reminder editor, theme selection, duration picker, and so on) are built on our own in-house popup base class and our own pair type. These duplicate what the XPopup library and the Kotlin standard library already provide. We want every popup to be a standard XPopup bottom sheet, and the default title/URI pairs to use Kotlin's pair type, so that the duplicate layer can be dropped.

Right now RingtoneSettingsFragment extends BasePopup, and each of pickFocusRingtone, pickBreakRingtone and pickFinishRingtone reads its defaults from a ValuePair (FocusRingtoneDefaults.VALUE and the break and finish equivalents). Each casts second to the default URI string and first to the default title. BasePopup is used in many places. Other popups extend it, ActionClickListener5 declares its local variable with that type, PomodoroManager.addResultObserver takes one, and TagListConsumer's constructor takes one. So the base-class swap has to happen everywhere at once, or the code will not compile. I'm switching the parent to com.lxj.xpopup.core.BottomPopupView instead of keeping BasePopup as a thin subclass, because a subclass would keep the extra layer we are trying to remove. The other popups get the same change. ActionClickListener5 assigns popup.config, so BottomPopupView (or something it inherits) has to carry a config field that config can be assigned to, and I still need to check that.

For the pair type I'm using kotlin.Pair. Its first and second are private fields that Java code can reach only through getFirst() and getSecond(), so the casts in the three pick methods have to change. Even then, the pick methods only compile if the *Defaults.VALUE constants are redeclared as kotlin.Pair, which is a change in those other files. SavedStateBundleWriter likewise moves to androidx.core.os.BundleKt.bundleOf with Pair. A test should check that each pick method still takes the URI from second and the title from first. It should also check that each popup still shows as a bottom sheet and still gets its result callbacks through addResultObserver.